UiUtils still depends on two project callback interfaces, SingleArgFunction for click callbacks and IntentLauncher for launching activities. That keeps it from building and working alongside the Kotlin and AndroidX code now in use. The helpers should take the standard Kotlin function type and the AndroidX activity-result launcher so callers can pass them directly.

Today setClickCallback takes a SingleArgFunction and hands the clicked view to it. startActivityWithLauncher takes an IntentLauncher next to the Activity, Intent, module and moduleId. Both are project-specific types, and the Kotlin callers, such as the launch screen, would have to wrap their lambdas and AndroidX launchers to match. I am switching the click callback to Function1<View, ?>, so any Kotlin lambda over View fits and its return value is ignored. The launcher becomes ActivityResultLauncher<Intent>, which is what registerForActivityResult hands back. Keeping the old interfaces and adding overloads would also work, but it would leave two ways to call each helper for no benefit.

Inside the bodies, the call sites probably need to change from the old interfaces' method names to invoke and launch. Every caller that still builds a SingleArgFunction or IntentLauncher needs a look. A Robolectric check that the screens using these helpers still inflate and hand over would pin this down.